The size list adapter is hard to follow and maintain. Its bind step fetches the row's item and reshapes the back image's proportions through helper calls with unclear names, and view holder creation relies on a holder type that also needs checking. It should read and behave as plain RecyclerView and ConstraintLayout code. Each row should keep its back image sized to the item's ratio without losing the container's other constraints.

Today onBindViewHolder reads the item with o(position) and casts it to SizeModel. It then gets a constraint object from K.q_2(), calls e on the container, calls q with the back image id and item.getSize(), and calls b on the container. The comments already say what this means. The item comes from the list behind the adapter, so a filtered list is respected. The set is cloned from the container, given a dimension ratio for logoBackImage, and applied back. I'll express that with a new ConstraintSet, clone, setDimensionRatio and applyTo, in that same order. Clone has to come first, or applyTo would drop the container's other constraints. For the item I'll use getItem rather than the sizes constructor argument, so filtering keeps working.

onCreateViewHolder should return HolderK wrapping the binding root. I still need to check that it takes a ConstraintLayout and fits what onBindViewHolder expects. Neighbouring classes such as the suggestion filter and the tab pager adapter probably need the same move to named library APIs. A test should bind a row and check that the back image's dimension ratio equals the item's size string. It should also check that the container's other constraints survive, and that after filtering the bound item comes from the filtered list.